The extension screen's inset and system-bar code calls AndroidX through short, unreadable member names (f, e, d, b, c) instead of the documented API. This is hard to read or maintain and may break against other library builds. It should use the public WindowInsetsCompat and WindowInsetsControllerCompat API, with the same behavior as today.

Right now applyWindowInsets takes the root insets of webview and calls compat.f with the OR of Type.e() and Type.d(). It divides field b by the display density to get safeAreaTop in dp, calls updateSafeAreaTop, and sets field d as the webview's bottom margin in its ConstraintLayout params. In onCreate, WindowInsetsControllerCompat gets c(true) and b(true). From how each result is used (a top inset, a bottom margin, light bar styling), these names probably stand for getInsets, systemBars, displayCutout, top, bottom and the two light-appearance setters. I'll write those public names directly rather than keep opaque calls that nothing documents.

The risk is mapping a letter to the wrong member. I need to confirm that b means top and d means bottom, that the type mask covers system bars plus display cutout, and which setter is status bars and which is navigation bars. Those are judgments from usage, so I should check them against the library. Other files in the project probably use the same kind of short names and need the same cleanup. A test should pin down that safeAreaTop equals the top inset in dp, that the bottom margin equals the bottom inset in pixels, and that both bars are set to light appearance.